In RecipesController, several paths copy a Recipe array into a fresh ArrayList and then straight back into a new array before using it. This happens when loading recipes from the asset file and when accepting synced recipes, and a temporary array is also created before returning query results. These copies add noise and allocations without changing behaviour. The code should do the same thing without the needless round-trips.

In three places the controller does pointless work. The query method builds queriedRecipes, converts it to an array, stores it in a local, and returns it. The asset-loading branch takes the array from getRecipesFromAssetFile, wraps it in an ArrayList via Arrays.asList, then calls toArray again before assigning mRecipes. The sync path does the same with the incoming recipes array before save(). In each case the array that comes out has the same elements as the array that went in. I'll return the toArray result directly, and assign the source array straight to mRecipes in the other two paths.

The one difference is aliasing. After this, mRecipes is the very array passed in rather than a copy. For the asset path the array comes fresh from getRecipesFromAssetFile, so that probably doesn't matter. For sync I should check that whoever produces recipes doesn't keep or mutate it later. The comment that mRecipes must be assigned before save() still holds. Afterwards ArrayList and Arrays imports may be unused and worth checking. A test should confirm that mRecipes holds the same recipes, in the same order, after an asset load and after a sync, and that the search results are unchanged.